The contacts screen code is harder to read than it needs to be. View lookups carry redundant double parentheses around the cast, and the phone number local is called phoneString. The screen should read cleanly and consistently with the other activities, with its behaviour unchanged.

In initViews, ContactsActivity assigns listView through a cast wrapped in an extra pair of parentheses. The cursor loop in the contacts query reads column 1 into a local called phoneString. If it is empty the loop skips the row. Otherwise it adds the name, the phone and the contact id to parallel lists. Neither of these is a bug. The parentheses add nothing, and the variable name just repeats its type. I'm doing the same cleanup across the settings and invite activities, so this screen should match them.

I'll drop the outer parentheses and rename the local to phone. Both edits are purely lexical. The cast target, the view id, the TextUtils.isEmpty check, the column indices and the order of the list additions all stay the same. No test needs new assertions. It is enough that the project still compiles and the contacts list still fills in as it did before.